When multi-select mode starts and the title view is one of the selectable views, the title stays hidden after the mode ends. The title should come back visible along with the other selectable views, in both the list-based and recycler-based multi-select fragments.

When the action mode starts, the code calls setMultiSelectVisibility(true) and then saves the title text and visibility. updateSelectedCount(1) then overwrites them, and updateSelectedCount(0) restores them when the mode ends. The trouble is the order. If getTitleView() is one of getSelectableViews(), setMultiSelectVisibility has probably just hidden it. So savedVisibility records that hidden state rather than the state from before the mode, and the restore leaves the title invisible.

I could move the save above setMultiSelectVisibility, but that call might also touch the title text or other state, so I would rather keep the ordering. Instead I save View.VISIBLE when the selectable views contain the title, because those views are brought back visible. Otherwise I keep the current getVisibility(), and null when there is no title. getSelectableViews() may be null, so that check needs a guard. MultiRecyclerFragment has the same block and needs the same fix. A test should check that a title listed among the selectable views is visible again after the mode ends, and that a title outside them keeps its original visibility.